Several MondoUtil helpers have names that mislead callers. headerColor actually returns a drawable resource for a category header. returnDeviceScreenWidht is misspelled, and it and returnDeviceScreenHeight compute story image size caps, not the screen dimensions. Rename them so call sites in the fragments read truthfully, with no change in behavior.

headerColor(String) maps a category title to a header resource id, and getImageHeaderResource in this fragment and in StoryPageFragment uses its result as an image resource, not a color. The two size helpers also say something other than what they do. The width one returns the screen width minus ten percent. Its comment says the height one returns 190 scaled by the truncated density. Both exist only to cap story images in list rows when density truncates below 3. I name them for that purpose, storyImageMaxWidth and storyImageMaxHeight, rather than fixing only the typo, because "screen height" would still be false for the height helper.

This is a pure rename. The arithmetic and the density < 3 guard stay as they are. While I'm there I tidy the redundant temporaries in the width helper and in getStoryUrl. Every caller has to move together: this fragment, IndexPageFragment and StoryPageFragment. I should still search the project for any other references. A behavior test would check that the returned header id and size caps match the old values for the same inputs.